The click handlers in ClickHandler2 read their lazily resolved dependencies through casts to t72, a type whose meaning is unclear to anyone reading the code. These dependencies are interceptStateLazy and phoneCallHelperLazy on the SIM-number prompt, and callManager on the CTD call-status activity. The casts should name the standard Kotlin lazy interface instead, matching how the rest of the codebase is being brought onto the real Kotlin and Koin types. Behaviour must stay exactly the same.

Right now the prompt and CTD branches of ClickHandler2 cast a stored Object field to t72 and call getValue() on it. That gives the CometPollState for the prompt, the PhoneCallHelper used to place the call, and the CtdCallController whose stop() ends a call that has not ended yet. Nothing fails at runtime, but t72 says nothing about what the field is. The neighbouring classes are moving to the real names: CosManager now implements KoinComponent, and other handlers such as DialogClickHandler3, ContactChooserShowListener and AccountLifecycleHandler now cast to kotlin.Lazy. I'll do the same here. I'll import kotlin.Lazy and replace the three t72 casts, leaving the surrounding logic untouched. That logic covers the one-second lastTimestamp stamp before placeCall, the callEnded guard, and disabling ctdImage.

I'm keeping the fields typed as Object and only changing the cast, rather than retyping the fields as Lazy<T>. Retyping would touch UseSimNumberPrompt and CTDCallStatusActivity. It would also have to agree with however those fields are created, which I still need to check. The cast only holds if the objects really implement kotlin.Lazy. That is probably true, given the same swap elsewhere, but I should confirm where interceptStateLazy, phoneCallHelperLazy and callManager are assigned. Any remaining t72 references in files I haven't touched need the same treatment. A test should click 'Use SIM Number' and check that getValue() still resolves both dependencies without a ClassCastException. It should also check that lastTimestamp ends up about one second ahead of now. A second test should confirm that hanging up a live CTD call still calls stop().